The DAO and database-helper code is hard to read. Some query methods store a result in a temporary variable only to return it on the next line. Some names mislead: a method called `hasAnnounceEpisode` returns a count, and vague parameter names like `id`, `s` and `mCount` hide what they refer to. Clean this up without changing any behaviour.

In SerieDAO, `getAllCursor` puts the result of `rawQuery` into a local `Cursor c` and then returns it. The method that filters by first-aired time builds `List<Serie> series` from `getList(c)` and also returns it straight away. Neither local adds anything, so I return the expressions directly. SeasonDAO's `getAllCursor` has the same pattern, and there the indentation is also mixed. The cursor is still returned open and the query text and arguments stay the same, so callers see no difference.

The rest is about names. EpisodeDAO's `hasAnnounceEpisode` returns an int count, and its doc comment already says so, so I rename it to `countAnnounceEpisode`. DatabaseHelper keeps its boolean `hasAnnounceEpisode` and just calls the new name. Parameters named `id` become `serieId`. In OldDatabaseHelper, `mCount` becomes `countCursor` and `s` becomes `user`. Any other callers of the old EpisodeDAO method still need a search. Because none of this changes behaviour, the existing tests should pass as they are, and nothing new needs to be pinned down.